On pages that are not the homepage, such as the loyalty page, modules are drawn through the homepage's MediaSection. Today, tapping most things in those modules does nothing. Collections, categories, search, videos, product lists, web links, brands, login, register, blogs, stores, wishlist, cart, account and product taps are all silent. Only the module's button links reach the page's action. Shoppers expect these taps to open the same screens they open on the homepage. Dead taps on the loyalty page look broken and cost engagement. Please make them navigate the way the homepage does.

ModuleRenderer builds a content composable that calls MediaSection with the page's config, data, input and services. Only onButtonClick does anything. It casts the page's action to a LinkConfig handler and invokes it, so a link-less action leaves links unopened. Every other navigation callback is an empty lambda. That covers onCollectionClick, onCategoryClick, onSearchClick, onVideoClick, onProductListClick, onWebLinkClick, onBrandClick, onLoginClick, onRegisterClick, onBlogClick, onStoreClick, onWishlistClick, onCartClick, onAccountClick and goToProduct. The class comment even says MediaSection's other callbacks do nothing here. So a loyalty-page module that draws a category strip or product carousel renders fine but can't be tapped through.

The homepage's callbacks open screens through the activity's router. The simplest way to get the same behaviour here is to reach that router from inside the composable. I'd take LocalContext.current, walk up with findActivity, cast to MainActivity, and take its router as an AppNavigator. Both casts are safe casts, so the result is nullable. Every callback then calls through with router?., which keeps a missing activity or an unexpected router type as a quiet no-op rather than a crash. The other route would be to thread navigation handlers in from the page's caller as extra parameters. But the page's own handlers are shared no-op lambdas, and the action only understands LinkConfig. Using the activity's router matches what the homepage already does and needs no new plumbing through ScreenLambda.

Each callback maps to the AppNavigator method of the matching name, and the arguments pass straight through. Video gets a url and an autoPlay flag. Product list and brand get a handle, a title and filters. goToProduct gets productId and isPdp. I still need to confirm that AppNavigator's signatures for goToCollection, goToCategory, goToSearch, goToVideo, goToProductList, goToWebView, goToBrand, goToLogin, goToRegister, goToBlog, goToStore, goToWishlist, goToCart, goToAccount and goToProduct line up with MediaSection's lambda parameter types. I also need to check that MainActivity exposes router publicly.

The non-navigation callbacks stay empty: section viewed, section error, image loaded, video started and completed, and refresh. onButtonClick also keeps routing through the page's action. The wallet card's pass URL still opens through openUrl as before. I'll reword the class comment so it says the other callbacks open their screens through the activity's router, as the homepage's do.

A test should render a non-homepage module inside a MainActivity with a fake AppNavigator. It should then check that tapping a category, a product and the cart reaches the matching navigator method with the right arguments. A second case should host the content outside MainActivity, where the router is null, and confirm taps do nothing and nothing throws. It's also worth pinning that a button tap still goes to the page's action and not to the router.